The invite-friends screens still use the old Java-style setter calls on the screen config (such as setLoadSirTarget) and the old item-state field names (isInvitable, isCheckedFlag, identityKey). The config and item-state types now expose Kotlin properties under new names. The mutual-follows friends fragment needs to follow that, so it compiles and keeps its behaviour. Tapping an invitable row should still toggle its check, and outside selection updates should still sync into the list.

Right now MutualFollowsFriendsFragment does three things with the old names. In initUiConfig it calls fraConfig.setLoadSirTarget(binding.root). Its item click listener toggles isCheckedFlag only when isInvitable is set. Its collector of uiStates finds the row by identityKey and updates isCheckedFlag. The item state now carries canInvite, checked and identity instead. FraConfig exposes loadSirTarget as an assignable property. So I rename each use in place and leave the control flow as it is. Sibling fragments such as AcquaintanceListFragment get the same renames, which keeps the screens consistent. I leave loadingCallback and loadErrorCallback with the ThemedLottieBackgroundView and ThemedTextBackgroundView objects, because this fragment's config still takes those. Other screens, such as the conv invite one, move to different style types, but that does not apply here.

The behaviour has to stay identical. Non-invitable rows ignore taps. The toggle still sends the "only_update_check_status" payload and still reports identity and the new checked value to parentListener. In the collector, an identity that is not in the list gives index -1, getItemOrNull returns null, and the update is dropped. The collector also does nothing when the fragment is not yet loaded or the uuid is empty, and it skips the refresh when the state already matches. A test should pin down three things. Tapping an invitable row flips checked and calls setUserSelected with that row's identity. Tapping a non-invitable row changes nothing. An external state for an unknown or already-matching identity does not notify the adapter.